When a slider moves, the color code saved as the last output is read back from the on-screen text field rather than taken from the value just computed. The saved code should come directly from the computed color, so persistence does not depend on what the widget happens to hold.

Right now showColor formats the color as a six-digit uppercase hex string, masking with 0xFFFFFF, and writes it into the output view. The slider-change handler then saves that code under "lastOutput" by reading output.getText().toString(). That round trip through the widget is indirect: the code was just built a moment earlier, and the stored value silently depends on the view holding exactly that string. If anything ever reformats or edits the output text, the saved preference drifts from the color itself.

I'll have showColor return the formatted code, document that it does so, and use the returned value when saving. I considered formatting the string a second time in the handler, but that duplicates the format logic and could let the two copies diverge. The other caller, around line 89, can keep ignoring the return value. A test should check that "lastOutput" equals the hex code of the saved red, green and blue values.